Resource items and image resources can name their icon or image in two ways: by file name or by a numeric ID. The numeric-ID path adds surface that should go away. Images and icons should be identified by file name plus location type only.

Right now ImageResource keeps an imageID field with a setter. In loadImageBitmap it passes that field, together with imageType and imageFileName, to loadBitmap. ResourceItem works the same way for icons: iconID has a setter and is handed to loadBitmap in a(). That gives callers two ways to point at a bitmap. Only the file name and the location type should decide what gets loaded. I'll remove both fields and both setters, and pass 0 as the third argument wherever loadBitmap is called.

I'm keeping loadBitmap's signature as it is instead of changing it, so the change stays small. What still needs a look is how loadBitmap treats a zero ID under each LocationType. RES probably expected a real ID, so a RES entry could now fail to load and fall through to onImageLoadFail. Any callers of setImageID or setIconID in other files have to be updated too. A test should confirm that an image set only by file name still loads, and that a missing file triggers onImageLoadFail.